SettingClickHandler's base class and interface come from `app.core.base` and `app.core.callback`. Other click handlers and views in the app now use the Kotlin function types. Because of this, the handler no longer fits where a one-argument callback is expected, such as ImageButtonView's `onButtonClick`. It should implement the standard one-argument function type so settings clicks keep working.

Today SettingClickHandler extends ComponentProvider and implements ActionResolver. It exposes `resolve(Object)`, which casts the argument to a View, calls `handleClick` and returns `UnitValue.INSTANCE`. The mode field picks the settings action. ImageButtonView now stores and accepts a `Function1` for `onButtonClick`. Sibling classes like ChildControlFunction and ViewClickAction already extend `kotlin.jvm.internal.Lambda` and implement `Function1`. So this handler's type no longer matches what the settings buttons expect. Its `Assertions` import also points at `app.lang`, while the others use `checks.Assertions`.

I will switch the handler to extend Lambda and implement Function1, and rename `resolve` to `invoke`, keeping the body unchanged. I am not writing an adapter around ActionResolver, because that would keep two parallel callback types alive. The `super` call probably needs a check that it passes the arity Lambda expects. SettingActivity, and anywhere else that wires this handler into `setOnButtonClick`, needs a compile check. A test should pin down that invoking the handler with a View for each mode runs the matching action and returns `UnitValue.INSTANCE`.